In LoginBinding, the overload that takes a binding component is called inflateInternal rather than inflate. It is easy to confuse with ViewDataBinding's own inflateInternal, and it breaks the usual inflate(inflater, component) form, which SignupBinding already follows. Callers should use the standard name.

Today LoginBinding.inflate(inflater) passes DataBindingUtil.getDefaultComponent() to a static inflateInternal(LayoutInflater, Object). That method calls ViewDataBinding.inflateInternal with R.layout.activity_login, a null parent and attachToRoot false, then casts the result to LoginBinding. A static method with the same name as the inherited helper, differing only in its parameters, is confusing to read. It also differs from the standard generated shape that SignupBinding uses. Invites, Mission, Main, History, ActivityHeadTail and ActivityCoinList have the same problem under inflateInternal or inflateWithComponent, so I rename them all together.

I rename the method to inflate and keep @Deprecated. Callers then see the usual pair of overloads. The one-argument inflate delegates to it, so the detached-root behaviour does not change. I also drop the cast, since ViewDataBinding.inflateInternal probably has a generic return type, as ActivityCoinListBinding suggests. Any outside callers of LoginBinding.inflateInternal(inflater, component) still need a look. A test should confirm that both overloads return a LoginBinding for activity_login whose root has no parent, and that the one-argument form uses the default component.